Coroutine bodies across the verification screens and the service factory refer to the coroutine scope through an unclear type name, `Ia.x_2`, instead of the standard kotlinx `CoroutineScope`. Readers can't tell what the scope parameter is. The code should use the standard type consistently without changing behaviour.

In PrimaryButtonCoroutine, `i(Object scope, Object continuation)` casts `scope` to `Ia.x_2` before passing it to `n`. It then runs `p(Unit.INSTANCE)` on the copy and returns `Unit`. The same pattern appears in ToastEffect, ErrorStateReset and FocusRequestEffect. ServiceFactory also casts `providerD.get()` to `Ia.x_2` when building `h8.h_2`. In every case that type is the coroutine scope, so I'll switch to kotlinx.coroutines.CoroutineScope and add the import. That keeps each use site readable and doesn't add a wrapper or alias. Where a file imports `Ia.x_2` directly, that import goes. This one uses the fully qualified name, so only the new import is needed.

The cast only changes the declared type. `n` has to accept a `CoroutineScope`, and `h8.h_2`'s constructor has to take one too. Those signatures and any other `Ia.x_2` references need changing alongside, or the build breaks. I should check whether anything else still uses `Ia.x_2`. Because behaviour is unchanged, the build compiling is the main check. An existing effect test should still pass unchanged, confirming `i` returns `Unit` after running `p`.